The configuration panel's layout code is hard to read and risky to change. Variables go by names like n2, n3, b and s. Several hold copies of other variables for no reason. Casts repeat types the compiler already knows. Label alignment is given as bare numbers, explained only in comments. I want the layout-building, grouping and label helpers rewritten so the names say what each value means (grid column, grid row, whether a cell leads its block, label text and colours). The panel must look and behave exactly as it does now; this is purely about making the code safe to maintain.

The class builds a grid of labels and editors. buildGroups walks each SectionGroup and keeps it in rows only if one of its sections has items. Along the way it fills ColumnGroups through findOrCreateGroup. The layout method then walks rows and groups. It places value labels and SeriesLabels triples with addComponent, and it registers one Accumulator per category and group pair. None of that logic needs to change. The trouble is that it reads like a puzzle. In buildGroups, category2 is a second name for category and b is the found-something flag. In the layout loop, n2 is a frozen copy of n and n3 is the running position. columnGroup2 aliases columnGroup, which is not reassigned between the alias and its use. In addComponent, n, n2 and b carry no meaning at all.

My plan is to rename rather than restructure. category2 and columnGroup2 go away, and their uses point at category and columnGroup directly. b becomes hasItems. In the layout loop, n2 becomes column and n3 becomes row, which matches how they feed addComponent and GridConstraints: first coordinate, then second. addComponent's parameters become column, row and leading. The existing comment already says only the leading cell of a block keeps the left gap, so leading is the honest name. createLabel gets text, foreground and background. In findOrCreateGroup, columnGroup2 becomes group, and s in the value loop becomes text. I also want to confirm that GridConstraints really treats its first argument as the column. The names should match what the constructor does, not just its argument order here.

The alignment literals are the one spot where a comment carries meaning the code should carry itself. The existing comments state that 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. Using the constants with the import keeps the values identical and lets those explanatory comments shrink. The other comments I keep: no match leaves cells blank, row advancing per component, one accumulator per pair. They describe behaviour, not encoding.

I considered a bigger cleanup, such as replacing the odd double-iterator while loops (iterator and iterator2 over the same collection) with for-each loops. That would be nicer, but it broadens the change and makes it harder to review as behaviour-neutral, so I'll leave those loops alone for now. The same applies to the dangling section variable in buildGroups, which is assigned but barely needed.

The casts deserve care. In buildGroups, section is declared as Section, so the cast on section.getItems() is redundant. In the normalize loop, I drop the cast to Accumulator. That only compiles if the local accumulator is declared as Accumulator rather than Object, so I need to check its declaration before removing it. If it is declared looser, the right move is to tighten the declaration, not to keep the cast.

Since nothing should change at runtime, the test should pin down the current layout. It should check that categories with only empty sections are left out of rows. It should check that value labels are right-aligned and 70 pixels wide, and that category labels are centred and span three cells. Non-leading cells should have a zero left inset, and each editor triple should land at column, column plus one and column plus two on the same row. A snapshot of the constraints recorded on the panel before and after the rename, compared for equality, would catch any slip in swapping column and row.